OrderDetailsFragment takes its theme icon and several strings by hard-coded numeric resource ids, not by named references. Those numbers point at the wrong resource, or at none, whenever the resource table is regenerated. The code should use named resources so the icon, the title and the invoice label stay correct.

Right now iconResId picks between 2131230888 and 2131230887 depending on AppConfig.isDarkTheme(). The title download calls resources.getString(2131952273), and the invoice label calls getString(2131952384). Those integers only mean something for one particular build of the resource table. Adding or removing any resource can shift them silently. Then the fragment shows the wrong icon or text, or throws Resources.NotFoundException. The observer already reads R.string.order_details by name, so the title code mixes the two styles. I'm replacing each literal with its R reference: R.drawable.order_icon_dark, R.drawable.order_icon_light, R.string.order_details and R.string.download_Invoice. I'm not adding a runtime lookup by name, because the compiler can check R references and a name lookup skips that check.

I still need to confirm that these resource names exist in the project with the intended content. The dark and light mapping also has to keep the same branch order. The same fix is going into other fragments and listeners, which need an R import where it is missing. A test should render the fragment in both themes and check the icon each time. It should also check that the title and the invoice label come from the named strings.